In the order list, when a user pulls up past the last order and the next page comes back empty, the orders already listed must stay on screen. Paging should stop, and the "暂无订单，快去下单吧~" empty-list notice must not appear over a list that has orders. Nothing checks this today, so a regression here could slip through unnoticed.

The order screen, OrderTransActivity, opens with an extra_order_state (I use 219). It lists orders in a view pager. Each page holds a SmartRefreshLayout, refreshLayoutinorder, around the recycler view recyclerViewinorderlistout. An empty load-more result is the risky case: code that handles "no data" in one place can easily treat it as "no orders at all" and show the empty notice. I want a test that pins the right behaviour. After a push past the end, load-more is switched off and the listed orders stay without the notice. I am only adding the test here, so whether the current code passes is something the run has to show.

The view pager keeps several pages, and another tab may rightly show the empty notice. So I scope the check to the one page. I walk up from the recycler view to the pager's direct child. I read SmartRefreshLayout's private enableLoadMore field by reflection, since that flag is probably what the end of paging flips. I wait on it with waitUntil rather than asserting straight after the drag, so the check runs only once the empty response has been handled. I use the existing helpers ShopTest.waitFor, drag and FurnitureTest.viewWithText. Waiting for DD100002 first makes sure the first page has loaded.